Library documents (PDF files kept alongside issues) cannot be downloaded properly. Starting a download on any library item always runs the issue download engine, which knows nothing about fetching a document's PDF. Documents should download their PDF, and issues should keep downloading their activation and parts.

Today MyLibraryItem.setDownloadActive either marks the item as waiting, when it is off Wi-Fi and metered use is not allowed, or it sets the request bit and starts the item's downloadTask. When that task is missing it always builds a MyLibraryItemDownloader, so a document item gets the issue engine. A DocumentItemDownloader already exists for fetching a document's PDF, but nothing picks it. I want the choice made in one place, so LibraryDownloadManager gets an enqueue that reuses an existing downloadTask or creates the right engine and stores it. That engine is DocumentItemDownloader for app.download2.DocumentItem and MyLibraryItemDownloader for everything else. setDownloadActive then calls enqueue. I prefer this to overriding setDownloadActive in the document class because cancel already lives in LibraryDownloadManager, and the engine choice belongs next to it.

The documents' DocumentItem now extends the new base and supplies getPageInfo, which DocumentItemDownloader probably uses to find the PDF's address. A test should check three things. A document item with no task gets a DocumentItemDownloader. An issue gets a MyLibraryItemDownloader. An existing task is reused rather than replaced. The Wi-Fi early return should still skip enqueue entirely.